The party room test checks only that a public message shows up in the message list. It never checks that the room keeps that message. Someone who leaves the room and comes back should still see it, so the test should verify that the message survives a re-entry.

Right now the setup opens the room inline. It builds a bare AppCompatActivity, calls ActivityUtils.goToPartyRoomActivity with "20001", and takes the next activity as the PartyRoomActivity. The public-message test types "大家好", waits for it to appear in rvMsg, and checks that the input hides. Nothing tests the room's history, so a room that loses its messages when someone re-enters would still pass.

I'll move the entry steps into a private enter() that setup calls, and reuse it in the test rather than copying the activity-building lines. After the message appears, the test calls room.closeRoom() and waits for AgoraUtil.mRoomId to become null, so the old session has really ended before re-entering. Otherwise the message could just be left over in the old list. Then it calls enter() again and waits for "大家好" in rvMsg, which can now only come from history. I also need to check that enter() reassigns room and probably the screen binding, or the last assertion would read stale views. I'll rename the test to match what it now covers.